The alarm confirmation dialog is written against opaque short names: its base class, the alert dialog type, the builder call that sets the positive button, and the helper that starts the flow collector. This makes it hard to read and check against the AndroidX, Material and coroutines APIs. The dialog should use the real API names while behaving exactly as it does now.

AlarmConfirmDialogFragment extends j.I_2. It builds a MaterialAlertDialogBuilder with a title, a message and a cancel button wired to DialogActionListener(8, this). It adds the positive button through `.c(2132082766, null)` and keeps the result as a j.m_2. It then starts AlarmFlowCollector2 against the fragment lifecycle through D6.a_2.x. The sibling dialogs use the same chain (setNegativeButton followed by `.c`), and it reads as setPositiveButton. DraviRelFragment stores builder.create() in the same j.m_2 slot, so I read j.m_2 as AppCompat's AlertDialog and j.I_2 as AppCompatDialogFragment. This matches the other dialog fragments, which move to AppCompatDialogFragment.

I spell those names out. For the collector, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the defaults the launch$default form in MoodSettingsFragment fills in, so the start behavior should not change. I keep the null listener on the positive button, because the collector receives the dialog and reacts on its own. I keep the collector tied to getLifecycle() so it still stops when the fragment is destroyed. A test should pin down that the cancel button still triggers action 8, that the positive button has no listener, and that the collector starts once and ends with the fragment.